The map overlay view carries lint-flagged noise: a self-assignment of `image_map` in its constructor that has no effect, and a fully qualified `MyHttpClient` reference inside the route-fetch code. Clean these up so the class reads clearly and warnings go away, without changing behaviour.

In the constructor, `image_map = image_map;` assigns a variable to itself, so it does nothing and static analysis flags it. Deleting it cannot change what the view does today. It does raise a question, though. If `image_map` is also a constructor parameter, the self-assignment may hide a field that was meant to be set from it. I still need to look at how `image_map` is declared and used before treating this as a pure no-op cleanup. In the background thread that builds the `getroute` URL, the client is created as `cn.net.belmerix.expo.utils.MyHttpClient.getNewHttpClient()`. Shortening that to `MyHttpClient` only compiles if the class is imported or sits in the same package, so I have to confirm the import exists, or add it.

The sibling activities get the same treatment: a redundant cast in one and two redundant self-assignments in another. The no-behaviour-change claim does not automatically cover all of them, though. One also drops the `new HashMap` inside its loop, and whether `map` is then still fresh for each entry needs checking separately. For this view, no new test is needed beyond the build passing. A route request should still produce the same URL, with the token appended, and the same client behaviour.